On the login screen, switching tabs between the verification-code login and the password login hides and shows the password eye icon, but the text label next to it stays visible. In captcha mode that label shows with nothing to toggle. It should hide and show together with the icon.

In NavTabAdapter's tab click handling, the captcha branch sets the password field hint to "请输入验证码", shows txtGetCaptcha and hides imgWatch. The other branch sets loginType to 1, restores the password hint, hides txtGetCaptcha and shows imgWatch. The view with id txt_watch, a TextView that belongs with the watch icon, is never touched. It keeps its layout default, so in captcha mode it stays on screen. The fix is to give it the same gone/visible treatment as imgWatch in each branch.

The obvious route would be a field on activity.binding, but I'm not sure the generated binding exposes txt_watch. It might sit in an included layout or lack a binding field. ActivityCompat.requireViewById on the activity with R.id.txt_watch works either way, and it fails loudly if the id is missing from the activity's hierarchy, which I want. A test should switch tabs both ways and check that txt_watch's visibility always matches imgWatch's.